The flight route query, getFlightRoutePoints, returns a list of nullable coordinates, even though every row it reads always produces a coordinate. Callers therefore have to filter or force-unwrap values that can never be null, and the doc comment has to explain the mismatch. The query should advertise a list of non-null coordinates so callers can use the points directly.

Right now getFlightRoutePoints selects latitude and longitude between `from` and `to` inclusive, ordered by time ascending. It builds each `_item` from those two columns, yet `_item`, the `_result` list and the return type are all declared as nullable AutoflyLocationCoordinate2D. The cause is that declared type. The query method is probably declared with a nullable element, so the implementation follows it, and the doc comment's last sentence and the inline comment both exist only to say the null never happens. The fix belongs in the declaration: I make the element type non-null in the DAO interface. Then the implementation's return type, the `_result` list and the `_item` local all become non-null, the inline comment that explains the mismatch goes away, and the doc comment drops its explanation of it. Adding a filterNotNull at call sites would only hide the problem.

The column indices stay as they are: 0 for latitude and 1 for longitude, which follows the SELECT order. Callers that currently filterNotNull or use `!!` on these points probably need cleaning up, since those calls become redundant or raise warnings. Any fakes or mocks of this DAO also need the new signature. A test should insert frames at, inside and outside the range bounds and check three things: both endpoints are included, the order is ascending by time, and latitude and longitude are not swapped.